The forgot-password screen works, but its code is hard to read and easy to break. The click binding lists raw numeric view ids instead of named resources. The show/hide password toggle uses bare numbers for input types. The submit method has a misspelled, underscore-style name. The parsed server responses are held in variables named as if they were school data. I want this cleaned up so the screen reads clearly and survives resource changes. Every click, the password toggle, both requests and all the response handling must behave exactly as they do now.

Right now `onClick` is bound through `@OnClick` with `R.id.iv_left` followed by five raw integers. The `switch` inside matches on named ids: `R.id.iv_left`, `R.id.iv_show_pass`, `R.id.tv_get_code` and `R.id.btn_submit`. It is unclear why the binding uses literals. It is fragile, though. Resource ids are not stable across builds, so if the numbers drift, ButterKnife either fails to find the views or binds the wrong ones, and the switch never sees the ids it expects. I'll replace the literals with `R.id.et_new_pass`, `R.id.iv_show_pass`, `R.id.et_code`, `R.id.tv_get_code` and `R.id.btn_submit`. Before I commit to that, I'll check in the resource table that each number really maps to the name I'm putting in its place, so the set of bound views stays the same.

The password toggle compares `mEtNewPass.getInputType()` against 129 and switches between 129 and 1. The value 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128, and 1 is `TYPE_CLASS_TEXT`. I'll write those expressions out using `android.text.InputType`, which means adding that import. The values are identical, so the behaviour described in the existing comment holds. Any type other than 129 still becomes the password type with the icon deselected, and after that the field alternates with the icon's selected state following it. I'm deliberately not introducing a helper or changing the rule here, because that comment documents the current behaviour and I want it to stay accurate.

`submint_new_pass` becomes `submitNewPass`. The method is private, so the only caller I expect is the `btn_submit` case in this class. I'll still search the file to be sure nothing else refers to the old name. In both network callbacks, the Gson result is held in a local named `schoolBean`, even though one is a `PassWordMessageBean` and the other a `SendYzm`. I'll rename them `passWordMessageBean` and `sendYzm`. Both locals are captured by anonymous `Runnable`s and a lambda, so every use inside those closures has to be renamed consistently. The code-101 redirect, the code-0 finish or countdown, and the fallback toast all keep their logic and only change the variable they read.

In `getCode`, the form field is built with `phone + ""`. Here `phone` comes from `getText().toString()`, which returns a non-null String, so appending an empty string does nothing. The field can be `.add("userPhone", phone)` with the same value sent. I'll leave the rest of that method alone: the log tag, the point where the body is closed, and the 60-second timer.

I considered going further, for example adding a null check on `response.body()` or merging the two identical 101 handlers. Either would change behaviour or widen the scope, and the goal here is readability with zero functional change. Those ideas belong in a separate task.

Tests should pin down that the change really is behaviour-neutral. Clicking each of the six bound views should still reach `onClick`. The toggle should still flip between input type 129 with the icon unselected and 1 with it selected, starting from a non-129 type. Submit should still report the first empty field. The send-code request should still carry the raw phone text as `userPhone`. The 101, 0 and other response codes should still produce the same toasts, redirect, finish and countdown as before.